Code that builds `Optional` values calls factory methods with single-letter names: `Optional.a()`, `Optional.e(...)`, `Optional.b(...)`. Readers cannot tell which one means empty, present or nullable. These call sites should use the descriptive factory names so the intent is clear and the code is easier to maintain.

In this view model, `creditLineLiveData` starts with `Optional.a()`. The `onSuccess` handler of `creditLineObserve.executeWithHandlers` posts `Optional.e(creditLine)`. Nearby code already calls `Optional.absent()`, and the call sites in other files follow the same pattern. That tells me `a` is the empty factory, `e` wraps a present value, and `b` is the nullable wrapper, which becomes `fromNullable`. I'm switching to `absent()` and `of(...)` here so they match the names the other files use. Behaviour stays the same. It's a rename at the call sites, not a new helper, because the named factories already exist.

The `p(...)` call on the live data and `optional.g()` elsewhere keep their short names. This change touches only the Optional factories. Other modules carry the same pattern, so I'll go through every `Optional.a/b/e` use. One edge case needs care: `of` must not receive null. Where the argument might be null, as with the safe cast to `ActiveAccount`, I'll use `fromNullable`. A test should check that the credit line flow starts absent and becomes present once the observer succeeds.